The flash card widget's view model still depends on a collections helper class, `qb.h_2`, whose calls (`d`, `j`, `C`) say nothing about what they do. It also calls `FlashCardWidgetKt.toJson5` to build the analytics payload when widget data is saved. Both need to move to clear, standard equivalents that resolve in the current project.

The folder-name lists must behave exactly as before for every widget folder type.

The widget UI also needs to read the summary for the word read area. That summary should give the same text as the existing read summary.

The view model starts `folderInfoList` as `h_2.d()`, which is an empty list. When it builds folder names for the "my" folders, the "smart" folders and the fallback branch, it does the same three things each time. It sizes an `ArrayList` with `h_2.j(folders, 10)`, adds each folder's name, and copies the result with `h_2.C(names)`. The name `h_2` is unclear, and so are its one-letter methods. Their behaviour can only be read from how they are used: an empty list, a size hint with a default of 10, and a conversion to a list.

Those three uses match the Kotlin standard library exactly. `CollectionsKt.emptyList()` gives the empty list. `CollectionsKt.collectionSizeOrDefault(folders, 10)` gives the collection's size when it has one and 10 otherwise. `CollectionsKt.toList(names)` gives the copy. I could rewrite the branches with `Collections.emptyList()` and `new ArrayList<>(names)` instead. But the rest of the code already works with Kotlin top-level functions such as `FlashCardWidgetKt`, and the stdlib calls keep the same semantics: a read-only result list and the same capacity hint. So I am swapping the helpers one for one and leaving the loops, casts and branch structure alone. `collectionSizeOrDefault` is not really meant as public Kotlin API, although it can be called from Java. It is worth a quick check that the Kotlin version the project uses still exposes it; if not, `folders instanceof Collection ? size : 10` inline is the fallback.

On the save path, the preferences are written first and then `WordApp.Companion.logFirebaseEvent` sends `SET_FLASH_CARD_APP_WIDGET_DATA` with the JSON of the widget data. The payload currently comes from `FlashCardWidgetKt.toJson5`. I am switching it to `FlashCardWidgetKt.toJson`, keeping the order of write then event. I still need to confirm that `toJson` takes a `FlashCardAppWidgetData` and produces the same shape of JSON. Otherwise the `flash_card_app_widget_data` parameter would change format without anyone noticing.

The widget screen also wants a summary for the word read area. For now that text is the same as the read summary, so I am adding `getWordReadAreaSummary`. It delegates to `FlashCardWidgetKt.getReadSummary(flashCardAppWidgetData)` just like the existing getter above it. This gives the UI a stable name it can bind to, and the behaviour can diverge later without touching callers. I also need to check whatever binds to it: the layout or the caller that expects this accessor.

Edge cases:
- With no folders loaded, the default is still an empty list, so every branch yields an empty result.
- The fallback comment says wrong, all and unrecognised types give a new empty list. That logic stays as it is; only the helper calls inside the inner else branch change.
- A `folderInfoList` that is not a `Collection` would fall back to capacity 10. That affects only allocation, not content.

Tests should pin down several things:
- For each widget folder type, the returned names follow the order of `folderInfoList`.
- The initial list is empty before any folders are set.
- The new summary accessor returns the same string as the read summary for the same data.
- On save, the preferences receive the data, and the analytics event carries the string that `FlashCardWidgetKt.toJson` produces for that data.